The Excel export dialog reads its four defaults (include column header, include row count, null as text, open in viewer after export) directly from raw application setting keys. Other export paths probably keep these preferences through a shared export-settings object, so the dialog can drift out of step with them. The dialog should start from the same saved export preferences as the rest of the app.

Right now ExcelExportDialog sets includeColumnHeader, includeRowCount, nullAsText and openAfterExport in field initializers. Each one calls AppSettings.getBoolean with a hard-coded key such as "saveResults.includecolumns", along with its own default of true or false. That duplicates knowledge of key names and defaults that the ExportSettings class probably already holds. If the keys or defaults change there, this dialog silently disagrees. I want a single source of truth. So I'll make the fields plain declarations and, in the constructor before the ConfigPanel and its option checkboxes are built, create an ExportSettings, call load(), and copy isIncludeColumns, isIncludeRowCount, isNullAsText and isOpenViewer into the fields.

The ordering matters. The option(...) calls pass the current field values as the initial checkbox state, so the fields must be assigned before panel construction. With AppSettings no longer referenced here, its import goes and ExportSettings is imported instead. I still need to confirm that ExportSettings.load() falls back to the same defaults the old code used (columns on, row count off, null-as-text off, open viewer on). I also need to check whether the dialog's save path writes back through ExportSettings, otherwise saved choices won't round-trip. A test should open the dialog with fresh settings and with stored values, and assert that the four checkboxes reflect what ExportSettings reports.